Code that injects the persistent store is inconsistent. Classes and Koin definitions import a `StoreProvider` from several packages (`store`, `storage`, `stores`), so the same dependency goes by different names. Ticket wallet code and its neighbours should depend on the shared persistence library's store type, so that injection resolves to one binding.

Right now `TicketWalletViewModel` takes a `storeProvider` typed as `store.StoreProvider`. Other consumers import a `StoreProvider` from `storage` or `stores` instead, so it is unclear which binding Koin actually resolves. The persistence library already exposes `co.zenbevo.android.lib.persistence.store.StoreManager`, and that is the type everyone should ask for. I'm retyping the constructor parameter to `StoreManager` and swapping the import. I'm keeping the property name `storeProvider` so that call sites inside the class and named arguments don't have to change.

This only compiles if `StoreManager` offers whatever the view model calls on `storeProvider`, probably `getStore` with a store type, so I still need to check that. The same switch has to happen together in the Koin modules, adapters, the preferences manager, the ticket manager and `MainActivity`. Otherwise `get<StoreManager>()` fails at runtime. A Koin module-verification test should check that `StoreManager` resolves for this view model.